Saving edits on an item's detail screen fails when the item has no settled date. The save job insists on a settled-date value, so a budget entry that was never settled cannot be updated. Such items should save normally and keep their settled date empty.

`UpdateEntryJob` takes its last constructor argument, `category`, as a non-null `String`. Per the comment in `run`, that slot actually carries the settled date into `settledOnDate`. The Java caller in `BudgetSaveAction` fills it from `settledDate`, which can fall back to `budgetItem.settledOnDate`, and that is probably null for unsettled items. Kotlin checks non-null parameters on entry when called from Java, so a null there probably throws before the job runs. The cause is the parameter's nullability, so I am making `category` a `String?`.

I am not substituting an empty string at the call site. That would store "" instead of leaving the settled date unset, which changes the meaning of the field. I still need to check that `run` passes the value through without assuming it is non-null, and that `BudgetItem.settledOnDate` accepts null.

The caller also changes. It now builds the job inside a lambda and calls `run` with the continuation, instead of passing a trailing null. A test should save an item with a null settled date and confirm it persists with that field still null, while the text fields are trimmed.